Several screens call a shared WindVane utility class and the support-library FragmentTransaction through short, unreadable names such as `n_2.t`, `n_2.g`, `n_2.D`, `transaction.c`, `p`, `v`, `f` and `j`. In the image effects screen, for example, nobody can tell from reading the code whether a panel is being hidden or shown, or what the list check on graffiti segments means. These call sites should use clear, descriptive names everywhere the helper and transactions are used, so the code can be reviewed and maintained. Behaviour must stay exactly the same: same panels, same sizes, same commit semantics.

Right now `ImageEffectsFragment` imports `android.taobao.windvane.util.n_2` and uses `n_2.t(list)` to decide whether to draw the graffiti segments onto the canvas. From the gallery fragment, where the same call disables preview and confirm on an empty selection, `t` is evidently an "is the collection empty" check. The fragment-switching methods go through `FragmentTransaction` calls named `c`, `p`, `v`, `f` and `j`. Judging by how they are used, these are add into a container, hide, show, add a shared element for the crop transition, and a commit. The logic itself is sound: each of the three bottom panels is hidden if it is already visible, otherwise added if needed, the other two are hidden, and it is shown. The problem is only that none of this is legible.

The need is readability and safe maintenance. Across the project the same opaque helper appears with `g`, which scales a value for the screen and is used for stroke widths, corner radii, text sizes and the 600 and 220 margins, and with `D`, which returns the screen height. Every reader has to rediscover what these mean. I want the helper class and its methods to carry descriptive names: `WindVaneUtils.isEmptyCollection`, `scaleByScreenWidth` and `getScreenHeight`. The transactions should use the standard `add`, `hide`, `show`, `addSharedElement` and `commitAllowingStateLoss` names that other Android developers already recognise.

I could wrap the cryptic calls in small local helpers inside each fragment. That would leave the class names as they are and multiply little shims across many files. Renaming at the source and updating every caller is cleaner and leaves one vocabulary. For the transactions I will call the library's public method names directly instead of adding any abstraction, because the intent is simply to say what is already happening.

There are two details I have to get exactly right. First, the single-letter add takes the fragment first and the container id second, but the named `add` takes the container id first. So `c(mBottomFilterFragment, R.id.effects_container)` has to become `add(R.id.effects_container, mBottomFilterFragment)`, and the crop fragment goes into `android.R.id.content` the same way. Second, `j` has to map to `commitAllowingStateLoss` and not plain `commit`. Switching to `commit` could start throwing when a panel is toggled after state is saved. I need to confirm against the library that `j` is the state-loss-tolerant variant before I rely on it. I also want to check how `isEmptyCollection` treats a null list, since `getSegments()` might return null. The rename must keep whatever null handling `t` had today.

The other callers have to move with this. That means `PaymentDialog`, `PaymentActivity`, `MiniCartActivity`, `CameraPreview`, `MaskView`, `ImageGalleryFragment` and `RocketSearchViewContainer`, plus any further users of `n_2` or the short transaction names. Anything left on the old class name will simply fail to compile, and the build will flag it. The swapped argument order in `add` is caught at compile time too, because a fragment and an int cannot be confused at compile time in the wrong way.

A test should pin down the visible behaviour. Tapping a panel button shows that panel and hides the other two. Tapping the same button again hides it. Repeated taps on crop add the crop fragment only once. Segments are drawn only when the list is non-empty. In the other screens, computed heights and pixel sizes such as the popup minimum height should match what they were before the rename.